The calendar (almanac) screen reads its day data through accessors that will no longer match the reshaped day model that the Almanac logic and the weather screen are being moved to. Where it needs the weather condition text and the wind fields, it reaches for a "weather" object and a field called "city". It also reads hours, products, stars and a separate header. The screen needs to take the same current-conditions summary, hourly list, forecast list and alerts list as the rest of the app. Its scoring, status text and headline should then come from the same data the other screens show.

Right now the calendar fragment treats `day.getWeather().getCity()` as the weather condition string. It is what `containsAnyKeyword` is run against in `computeScore`, what the penalty chain of `StringsKt.contains` checks inspects, and what gets spliced into the status text, `humidityText`, `moonInfoText`, `durationText` and the `weatherText` builder. The wind values in `bindHeader` and the weather line come from the same `getWeather()` object: `getWindDirection`, `getWindUnit`, `getWindLevel` and `getWindSpeed`. The fragment also walks `getHours()`, takes the first `ProductInfo` from `getProducts()` and the first `StarRecord` from `getStars()`, and fills `headerText` from `getHeader().getText()`.

The day model is being reshaped around what the fields actually mean. The summary object's fields are getting weather names: temperature, iconCode, text, windDirection, windLevel, humidity, windSpeed, windUnit, updateTime. The lists on the day look to be exposed as `getHourly()`, `getForecast()` and `getAlerts()`, which is what Almanac and the weather fragment are being changed to call. The calendar fragment has to follow. If it doesn't, it either stops compiling or keeps reading a field whose name says city while it is used as condition text. So the condition text comes from `getSummary().getText()`, the wind fields come from `getSummary()`, the run calculation takes `getHourly()`, the first product comes from `getForecast()`, and the first star record comes from `getAlerts()`. Almanac already reads `cell.getSummary().getText()` for its keyword check, so the fragment's scoring and Almanac's `buildDayInfo` will then look at the same string.

I'm keeping this a straight accessor swap and not pulling the summary into a helper or caching it in a local in each method. The logic in these methods is dense, and changing only the data source keeps the scoring thresholds, penalties and string assembly exactly as they are. The one naming change I'm making is the local in `computeScore`. It was called `city`, which would now be actively misleading, so it becomes `weatherText`.

The header needs care. `headerText` currently strips a suffix from `getHeader().getText()`, and it will now strip the same suffix from the summary text. The weather fragment takes its city label from `getCity().getName()`, so I should check that the header on this screen really is meant to show the condition text and not the place name. The `removeSuffix` call stays either way. The existing fallbacks also stay and need to keep working: a blank `windDirection`, a blank raw wind unit and a blank `windSpeed` each fall back to a default. An empty forecast or alerts list still gives a null from `firstOrNull`, and that still flows into `orDefaultText` and the null check on `record`.

Other places need a look too. The model class with the renamed accessors has to exist and match, and any remaining callers of `getWeather()`, `getHours()`, `getProducts()`, `getStars()` or `getHeader()` elsewhere probably need the same treatment. The JSON mapping or parser behind `ServiceConfig` probably also has to line up with the renamed fields, because otherwise the summary text would be empty and every keyword check would quietly fall through to penalty 0.

For tests, I want a day whose summary text contains one of the keywords to get a penalty of 5 in `computeScore`, and a text hitting each of the other branches to get 4, 2 and 3 as written. Summary text with no keyword should still get 0 on a non-PLAIN day. The headline should contain the summary's wind level, unit and direction, with the defaults used when those fields are blank. `longestValidRun` should be fed from the hourly list, and an empty forecast or alerts list should still produce the default texts rather than crash.